On the cartoon browse page, tapping filters quickly can leave the list showing the wrong results. An older request can finish after a newer one and append videos for a filter that is no longer selected. An answer can also arrive after the user has left the screen and touch a page that is gone. Tapping a filter row before the real filter options have loaded can crash the app. A failed "load more" skips a page on the next attempt. Only the answer to the latest request should reach the list, early filter taps should do nothing, and a failed load more should retry the same page.

Right now loadVideos builds a URL from categoryValue, yearValue, areaValue, rankValue and pageNumber and executes it. The StringCallback's onResponse and onError act on whatever comes back. Nothing ties a callback to the call that started it. If I change the area and then the category in quick succession, both requests are in flight. Whichever finishes last wins, and the older one's results get parsed into videoAdapter. The callback also keeps running after the fragment has lost its activity, which is why leaving the app mid-retry is risky. The retry path makes this worse, because requestCall.execute(this) reuses the same callback for up to four attempts, so a stale request can stay alive a long time.

I'll keep a loadGeneration counter on the fragment and have each loadVideos capture ++loadGeneration in a final local. Both callbacks return early when the captured value no longer matches or getActivity() is null. I'm choosing this over cancelling the RequestCall because the retry loop re-executes the same call object, and a cancel could race with that re-execution. A plain number check is cheap and also covers the retries, since they run through the same callback instance. The null-activity check handles the case where the user has left the screen.

The filter rows' click listeners index into areaValues, categoryValues and yearValues. Before the first successful response parses filters, those arrays are probably still null while placeholder titles are shown, so a tap dereferences null. A null guard at the top of each listener makes those taps do nothing. For load more, pageNumber is presumably incremented before calling loadVideos in mode 1. When all attempts fail, I'll step it back if mode == 1 and pageNumber > 1, so the next scroll asks for the same page. MovieFragment and RankListFragment need the same generation guard. RankListFragment and HomeFragment also need no-arg constructors for recreation.

Tests should cover three cases. Two quick filter taps must end with the list for the second filter. With the server down, tapping the placeholder filter tabs must leave the error view in place. A retry that completes after the activity is destroyed must not crash.